In the size-change handler for case 7 of CompositeFunction, the local that holds the width state is named `$this$verticalScroll`. That name suggests a scroll receiver and hides what the variable is. It should be renamed to say plainly that it holds a width, without changing behaviour.

In case 7, `this.target` is cast to `SnapshotMutableIntStateImpl` and the packed `IntSize` value is read from `it`. The high 32 bits, which the comment says are the only ones used, go to `setIntValue`. The local is named `$this$verticalScroll`, which reads like a lambda receiver for a scroll modifier. Nothing here scrolls. The variable is a mutable int state that receives a width, so the name misleads anyone reading or debugging the case. Renaming it to `widthState` matches what the code does, since the high half of a packed `IntSize` is probably the width.

This is a rename of a local only. The cast, the shift by 32, the return of `Unit.INSTANCE` and the comment stay as they are, so behaviour does not change. The comment's example already explains the bit extraction, so I leave it alone. Only this file is changing, but any names elsewhere that refer to this case probably need the same check. A test only needs to confirm that a packed value of (300 << 32) | 500 still sets the state to 300.